The support check for feed item events is wrong. It accepts items that merely pass a general validity test, even though only items that can actually be shown should count. It also reads the content type through an extra conversion. Taps, views and impressions should be judged on displayability and on the item's actual content type value.

Right now `isSupported` in `FeedItemEvent` switches on `kind`. Taps (0) and views (1) require `item.isValid()` and a content type ordinal that is neither 6 nor 7. Every other kind, meaning video impressions, only requires `item.isValid()`. The problem is that validity is the wrong gate: an item can be valid without being something the feed can display, and reporting events for it makes no sense. The type comparison also routes `item.contentType` through `IntValueHelper.ordinal`. That indirection seems unnecessary, since the field can probably be compared as an int directly; I still need to confirm that on `ContentEntry`.

I'm replacing both validity calls with `item.isDisplayable()` and comparing `item.contentType` against 6 and 7 directly, which leaves the `IntValueHelper` import unused so it can go. I'm keeping the switch shape and the exclusion of 6 and 7 for taps and views. Tests should cover four cases. Any kind with a non-displayable item returns false. A displayable tap or view with type 6 or 7 returns false. A displayable tap or view with any other type returns true. A displayable impression with type 6 returns true.